Courses sold at a reduced rate (the deal course at 30% off, special-price at 20%, early-bird at 10%) show that reduced price in their lists. Once a tee time is opened, though, the booking sheet and the amount charged still need to follow the same price. The deal path from the main screen should open the partner course's day with its date strip and times available to tap, at the deal price. Choosing a time should open a booking sheet that asks for the four places at that price.

Today the main-screen test follows a deal only as far as the intent. It checks that the intent targets ElriTroActivity with course 1004 and the chosen day, and nothing after that. The related payment test still expects the booking amount to equal the raw greenFee. So nothing ties the discount a list shows to what the sheet asks or what is charged. That mismatch is the gap. A user could see one price on the list and be asked for another at payment. I'd make the discounted rate follow the time into PaymentActivity, not reprice it only in the list adapters. The special and early-bird suites read the same rule, the list's percentage off, times four places, on the sheet, and the lowest-price tag list shows those same percentages off.

In this test I build ElriTroActivity from the deal intent and lay out its decor view at a fixed size, so the views actually measure. I wait until "08:00" and the fee at 70% appear. Because 1004 is a partner course (partnerStatus 0), viewWeekCalendarWrapper must be visible and the not-partner cover gone. The tap is subtle. The text view holding "08:00" may not own the listener, so I climb parents until one has click listeners, then click it. The next started intent opens PaymentActivity, and its text must include 70% of the fee times four. Integer division can round, so the test computes the price exactly as the code presumably does: fee times 70, divided by 100. The closing check that the stub server saw no unknown paths stays the same.